Across the analytics, crosstab and usage code, failures are wrapped in ZPortException using bare numeric codes such as 100003 for SQL errors and 100012 for everything else. These magic numbers are scattered and easy to mistype. I want each code referenced by a meaningful shared name so the meaning is clear and stays consistent.

In CalculatedMeasureBuilder, the try around updateCalulatedMeasures has two catches. A SQLException is logged and rethrown as ZPortException(100003, e). Any other Exception is rethrown as ZPortException(100012, e). The same two literals recur in DimensionReport, TrendReport, TransactionReport, CrossTabJob, UsageReportDAOImpl and elsewhere. Nothing ties them together, so a typo in one place would quietly produce a different code. I'll point these sites at named constants in a shared ZPortErrorCodes class in common.util, SQL_EXCEPTION and GENERIC_EXCEPTION, and import it everywhere they are used. A per-class constant would leave the duplication in place.

The constants must keep the values 100003 and 100012. Callers and message lookups probably key on these numbers, so they should keep seeing them. The log calls and the finally block stay the same. The comment inside the finally still cites the raw numbers, which is acceptable because the values don't change. A test should check that a forced SQLException comes out with code 100003 and any other failure with 100012.